When the Apache version is 2.2.x, the generated SiteMinder agent configuration for SSL levels 1 through 4 comes out as a plain Alias line. That line still carries the regular-expression path with a numeric segment and a capture group, plus a $1 back-reference in the target. Plain Alias does not treat these as a pattern, so those URLs don't map to the install directory. The generated entries for these levels should use AliasMatch no matter which Apache version is detected, so the regex paths resolve as intended.

Today the method picks between "Alias" and "AliasMatch" by checking whether sVersion starts with "2.2.". Only that prefix gets plain Alias, and every other version, including a bare "2.2", gets AliasMatch. The chosen word is then glued onto the front of the alias string for cases 1, 2/3 and 4. The trouble is that the rest of each entry never changes with it. The path is always /siteminderagent/nocert/[0-9]+/(.*), or the cert and certoptional equivalents, and the target always ends in "/$1". Those are regex constructs that only AliasMatch understands. On a 2.2.x server the output is an Alias directive whose URL path contains literal brackets and parentheses, so real requests never hit it.

I could keep the version switch and give the 2.2 branch its own non-regex paths and targets. But nothing in this code suggests 2.2 needs a different directive here, and AliasMatch handles these patterns the same way. So I'm dropping the sAliasMatch variable and the if/else on sVersion entirely, and hard-coding "AliasMatch" at the start of the three affected alias strings. That removes a version dependency instead of duplicating every entry. Levels 5 and 6 are not touched. The existing comment says they always use plain Alias whatever the version, and their strings don't go through sAliasMatch.

After this, sVersion may no longer be read in this method. The comment saying the method reads sVersion and sApacheVendorType probably needs a look, and I should check whether sVersion is still used elsewhere before assuming anything about it. A test should generate the configuration for levels 1, 2, 3 and 4 with versions such as "2.2.15", "2.2" and "2.4.x" and assert that every output begins with "AliasMatch" followed by the [0-9]+/(.*) pattern. It should also confirm that levels 5 and 6 produce the same output as before.